Tidy up dead code in the database helper's `readFromDatabase`. It creates an `ArrayList<MyWindFitBean>` that is never filled and a `MyWindFitBean` on every row that is never used. Both mislead readers about what the method returns and waste allocations. The JSON array result must stay the same.

Right now `readFromDatabase` runs `SELECT *` on `TABLE_NAME`, walks the cursor, and builds a `JSONObject` for each row into a `JSONArray`. That array is what it returns. Along the way it also allocates `arrayReadCurrentAddress`, which a comment already admits is never filled, and a fresh `MyWindFitBean info` each time through the loop. Neither one is read again. I'll delete both declarations rather than wire them up. Nobody consumes a bean list here, and the method signature promises only the JSON array.

This is part of a wider cleanup of leftovers. Elsewhere the same pass drops duplicated `requestWindowFeature` calls in two dialog activities and a self-assignment of `textView`, and renames a few misleading locals. If the file ends up with no other use for `ArrayList` or `MyWindFitBean`, their imports will probably go unused too, so I'll check that. Behaviour shouldn't change. A test over a seeded table should confirm the returned `JSONArray` still has one object per row with the same keys. It should also cover the empty-table case, where `getCount()` is zero and the result is an empty array.